Several Robolectric UI test classes each carry their own private copy of the same signed-in setup and the same waiting and screen-reading helpers: setting up the session with a user and a Toronto address, waiting while idling the main looper, and checking whether a text is on screen. The copies already differ in small ways, and every new test class copies them again. One shared way is wanted to start a test signed in with a location, with the choice of whether the phone counts as verified, plus shared wait and text checks. Each test should then read as just its scenario.

Today MyVouchersFiltersTest, and likewise BuyVouchersRulesTest, MyVouchersJobTest and VoucherPurchaseTest, each define a private signedInWithLocation. It calls SessionManager.init, marks onboarding done, sets a token from backend.tokenFor("1"), parses a fixed UserData JSON with is_phone_verified set to 1, sets an AddressData for Toronto and picks the "AppIcon_Xmas" icon. They also each define a waitFor that wraps compose.waitUntil(20_000) and idles the main looper on every poll, because LiveData answers arrive there. They have a shows(text) check over the unmerged tree, and some have a texts() walker over every root's semantics. The cause is plain duplication: each of these classes that extends AppTest grew the same helpers.

I am moving these into the shared base, AppTest, which is probably the right home because every copy already uses its compose rule and backend. Making the phone-verified state a parameter is better than hardcoding 1 as every copy does. Tests about the phone verification flow probably need an unverified user, and a flag keeps one entry point for both cases instead of two near-identical helpers. Each caller here passes phoneVerified = true, which keeps the same user these tests had before.

The thing to watch is VoucherPurchaseTest. Its copy also installed a ShadowMediaPlayer media info provider, because the reward dialog plays a sound. That setup still needs a look. Either the shared setup does it for everyone, or that class keeps doing it itself. Otherwise it fails when the dialog appears. The local tap helpers stay where they are, because they differ per class. Imports that only the removed helpers needed, such as Gson, AddressData, UserData and hasText, and in some classes isRoot, SemanticsNode and SessionManager, have to go so nothing unused is left behind.

No new test is needed. The proof is that each existing scenario keeps passing unchanged with the shared helpers. That shows the signed-in state, the 20-second looper-idling wait and the text lookups behave exactly as the local copies did.